Activity request codes such as 50063, 50070, 50023, 20000 and 20001 are written as bare numbers in several places, both where screens are launched and where their results are checked. We want these codes named and defined once, so callers and result handlers stay in sync and the code is readable.

In NoticeSendSuccessDocorator, onActivityResult handles the patient/group picker result by comparing requestCode against the literal 50063. The same number is hard-coded in other decorators too, including the share poster, notice detail and dynamics edit screens. Nothing ties these literals to the code the picker is actually launched with, so a typo or a later renumbering on one side would quietly drop results. The fix is to compare against DoctorConstants.RequestCode.SELECT_PATEINT, the shared name for this code, and import DoctorConstants. The odd spelling of that name is unclear, but every call site has to use it consistently.

Beyond this file, the same swap applies to the other literals: 50070 becomes EDIT_OPTION_INFO and 50023 becomes REQUEST_MYORDERS, both in DoctorConstants. The library-level codes 20000 and 20001 become REQUEST_PAGE and REQUEST_IMAGE in KwLibConstants. Comments that cite the raw numbers should name the constants instead. The launch site for the picker still needs a look to confirm it uses the same constant. Behaviour only holds if each constant keeps its old value, so a test should pin SELECT_PATEINT to 50063 and the picker result should still reach this handler.